Saved mission files label the snap altitude column as "m AGL" every time, even when the mission's altitudes are measured above the reference point. The header should name the altitude frame actually in use, so anyone reading or reloading the file gets the right meaning for that column.

Right now sharedHeader bundles "Cruise Speed (m/s)," with "Snap Altitude (m AGL),". So every file probably gets the AGL label, whatever the altitude mode. There are already snapAltAglHeader and snapAltAtlHeader strings, but they lack the trailing comma that every other header fragment here ends with (dropSpacingHeader, dropTimingHeader and the rest). That suggests they were meant to be chosen between, but the shared string covers them. I'll cut sharedHeader down to cruise speed only and give both snap altitude strings a trailing comma. Then the code that builds the header can add one of them after sharedHeader, the way the other fragments are put together.

The header-writing code needs a look so it appends the correct snap altitude fragment for the current mode, in the same column position as before. Any reader that matches on the old combined header text probably needs updating too. It should accept both labels, and maybe older files. A test should save a mission in each altitude mode and check two things: the header carries the matching label, and the column count still lines up with the data row.